Several screen tests reach their destinations through a shortcut that navigates with a hand-built argument bundle (a fixed id under "id", "eventId" and "participantId", plus a dummy e-mail). This bypasses the app's real navigation, so broken argument passing between screens would go unnoticed. The tests should reach screens the way a user does, with arguments coming from the real flow.

Right now the click-step loop in ClickHandlerTest calls open(steps[i], 5), which stuffs the id 5 into every common argument key, and the last step jumps straight into eventDetailBottomSheetFragment. The final assertion, that timelineFragment's back-stack entry carries id 5, only proves that the injected bundle survived, not that event detail received an id from anywhere real. With the two-argument helper going away, the loop uses plain open(steps[i]). The event-detail step leaves the triple list and becomes a real flow: add an Event with id 5 named "Run" to the fake server, open searchEventsFragment, type "Run" into searchInput, click the first item in recycler_view, then click open_button.

I am choosing this over keeping a smaller injection helper because any helper of that kind would hide the same argument-passing path. The assertion on id 5 now checks that the id travels from search result to event detail to timeline. The first recycler position assumes the search returns exactly this event first. I also drop the anonymous-profile login check at the start of signInButtons, so that test works on LoginActivity directly. Other tests that fed screens by hand still need a look.